When the mouse hovers over a hyperlink cell in the grid area, the pointer turns into the vertical-resize cursor. That suggests the user can drag a row boundary, when a click actually opens the link. Hovering over a cell whose hyperlink has a URL should show the usual hand pointer instead.

The mouse-move handling in TLAreaCtl picks a cursor and then calls m_Grid.setCursor. There are two paths to that choice. One is the autoScroll path, which compares hoverCol against k. The other handles a plain HyperlinkColumn. Both look up the TLHyperlink for k, and when getURL() is non-null both set cursor to m_Resources.vResizeCursor. That is just the wrong resource: a resize cursor belongs on row edges, not on links. The fix is to use m_Resources.handCursor in both places. I still need to check that handCursor is actually set up alongside the other default cursors in DisplayTheme.

I'm keeping the URL check as it is, so a hyperlink cell with a null URL still gets whatever cursor was chosen earlier. Both branches need the same edit, or one path would keep the resize cursor. A test should hover over a linked cell in each mode and assert that the grid's cursor is the hand cursor. It should also hover over a link with no URL and confirm the cursor does not change.